When a voucher's invite code has unparticipated outlets, the QR code screen lists only those outlet names, e.g. "Outlet:Orchard". That reads as if the voucher works only at Orchard, when it is actually excluded there. The screen should say "All Outlet except Orchard" so users know where the voucher is valid.

Right now QrcodeActivity sets outletString to "All Outlet" and keeps that when getUnparticipated_outlets() is null or empty. When the list has entries, the loop overwrites the default with the first outlet's name and then appends ",name" for each outlet after it. The text ends up as just "A,B,C". That turns the meaning around: these are the outlets where the voucher is not accepted, but the label presents them as the valid ones.

The smallest fix is to put the prefix into the first iteration, setting it to "All Outlet except " plus the name. The rest of the comma joining stays the same, and so do the null and empty cases. I also need to update the comment above the block so it describes the new wording. The Robolectric test in VoucherJobsTest currently expects "Outlet:Orchard". It should expect "Outlet:All Outlet except Orchard", which covers the single-excluded-outlet case.